The recyclerview divider decoration (and sibling decorations, layout managers and toolbar widgets) refer to support-library classes and methods through short, meaningless names such as c_2.a, RecyclerView.g, RecyclerView.s and RecyclerView.i. These do not match the public support-library API, so the code is hard to read and likely fails to compile against the real library. It should use the library's proper public names.

Right now SimplelineDecoration extends RecyclerView.g, loads its divider through c_2.a(context, R.drawable.shape_divider), overrides onDrawOver with a RecyclerView.s state parameter, and casts each child's layout params to RecyclerView.i. None of these names mean anything to a reader, and if the support library exposes only its public names, the class probably does not compile and the override may not bind. From the roles they play, the mapping is clear: the superclass is ItemDecoration, the drawable loader is ContextCompat.getDrawable, the state type is RecyclerView.State, and the params type is RecyclerView.LayoutParams. I rename these in place rather than rewriting the drawing logic, so the left and right bounds from the padding and the per-child loop stay exactly as they are.

The same short names appear elsewhere, so the other files have to change together. DefaultItemDecoration uses c_2.c for colors (ContextCompat.getColor) and parent.f (getChildAdapterPosition). GridSimpleDecoration reads .g() on the params (getViewAdapterPosition). WrapGridLayoutManager uses RecyclerView.o with c(position) and a(view), which become Recycler.getViewForPosition and recycleView. CloseToolbar_x uses Toolbar.b_2 with field a, which become LayoutParams and gravity. Other files probably need a look for remaining short names. A good check is that the project builds and that each decoration's override is really called, for example by confirming the divider is drawn under every child.